The store and relay classes that use the Rx subjects call them through cryptic method names such as N1, e and e1, which makes the state flow hard to read and review. Every call site should use the standard, descriptive Rx method names, with no change in behaviour.

In ReducerStore, stateSubject is built with d_2.N1. The observable delegate on state pushes every assignment with e(newValue), including assignments where reduce returns an equal state. getStateChanges wraps the subject with e1, and its lambda calls it.e(state) to emit the current state first unless skipCurrentState is true. The names say nothing about what they do. From how they are used, they are probably the subject factory, the push call and the prepend operator. I map them to create, onNext and startWith. The same renames apply wherever these subjects appear, including CartStore, CarEventBus, AccountNotificationRelay and MessageRelay. Other cryptic calls get readable names where the meaning is clear, such as hide, observeOn and getValue.

This is a renaming pass only, so semantics must stay exactly the same. I leave the inner it.e(state) alone for now, because its receiver inside the lambda is probably a different type and needs a separate look. A test should check three things. getStateChanges(false) emits the current state first and then each dispatched state. getStateChanges(true) emits only states that come later. An equal state returned by reduce is still emitted.